The checkout module's shared `Screens` test helper carries `home()` and `concierge()`. These are one-line wrappers that reach into the home-root module's `ConciergeFlow` just to forward calls. That ties the checkout test utilities to home-root and the `ActivityDoWhatRoot` shell. The coupon, parking, evaluate and checkout job tests should open the concierge through `ConciergeFlow` directly, leaving `Screens` with only its own screen helpers.

Today `Screens.home()` only returns `ConciergeFlow.openHome()`, and `Screens.concierge()` only returns `ConciergeFlow.openRoot()`. They add nothing but a second name for the same entry points, and they force `Screens` to import `ConciergeFlow`, `FragmentHomeUser` and `ActivityDoWhatRoot`. I will delete both wrappers and those three imports. The remaining helpers in `Screens`, such as `open` and the started-activity wait, keep what they need. I could keep the wrappers and mark them deprecated, but every caller already statically imports `ConciergeFlow.click`, so pointing the callers at `ConciergeFlow` is the smaller and cleaner change. This also keeps `Screens` from depending on home-root.

In `CouponJobsTest` I add a static import of `ConciergeFlow.openRoot` and call it where `concierge()` was used. In the menu test I write `ConciergeFlow.openHome()` inline as the argument to `openMenu`, since that line already qualifies `ConciergeFlow`. The parking, evaluate and checkout job tests get the same `openRoot` import and call swap. This includes the bare `openRoot()` call in `checkOutPushTellsTheGuest`, where the root is opened only for its side effect. Behaviour is unchanged, because the helpers were pure delegation. The check is that these tests still compile and pass with no other caller left using `home()` or `concierge()`. I still need to search the project for any other use of them.